The bookshelf adapter crashes with a NullPointerException when the book list holds a null entry. This happens while collecting checked books, counting the selection, or deleting the checked books. These operations should skip empty slots so that selecting and deleting books keeps working without bringing down the app.

CenterAdapter walks its `books` list in three places: gathering checked books, counting checked books, and deleting checked books through `AppUtils.deleteBook`. Each loop reads `book.isChecked` and `book.isAdd` directly on the element. So any null element in the list throws before the filter can reject it. The list can probably hold nulls, perhaps from how it is filled or from a placeholder slot. Tracking down and fixing that source is worth a look, but the adapter should not trust it. A null element can never be a checked, non-"add" book, so skipping it matches what these loops mean.

I'm adding a null check at the front of each of the three conditions rather than stripping nulls from the list once. Stripping would shift positions that the RecyclerView binding probably relies on. Other places that touch list elements, such as binding and the item-type lookup, probably need the same review. A test should put a null in the list and check that the count, the checked list and the delete path ignore it and still return the right books.